Across the mybatis-plus starter, log prefixes and lookup keys are repeated as string literals. Examples are "[mybatis-plus]场景启动器", "[RangeValidFactory]数据校验工厂", the names of the various interceptors and handlers, and the "range_valid" suffix used to key range validators. When one of these is retyped slightly differently, log lines stop grouping consistently. A mismatched validator key is worse: lookups then fail silently. These values should have one shared definition so that every class uses identical text and keys.

In RangeValidFactory, each IRangeValidator is registered under its type code with the literal "range_valid" appended. The lookup later rebuilds that key by concatenating the same literal onto the data type. The two sites agree only because the literal is spelled the same in both places. If they ever drift, the lookup returns null, the factory logs an error and returns Optional.empty(), and callers skip validation without any other sign. The info and error logs also hardcode the starter prefix and the "[RangeValidFactory]数据校验工厂" label. The same prefix string appears in the autoconfiguration banner and bean logs, RedundancyMaintainEvent, ScopeException, the SQL log interceptor and the redundancy listener.

I plan to put these values in a single MybatisConstant class in a constant package: the starter prefix, one label per component, and the validator strategy suffix. Both the put and the get in RangeValidFactory will reference the same constant, so registration and lookup cannot drift apart. I prefer this to giving each class its own private static finals, because the prefix is shared across many classes and per-class copies would keep the duplication. An enum would be heavier than needed for plain log arguments.

The constant values must match the current literals exactly. If the suffix changes, every stored key changes, and anything else that builds keys with "range_valid" would probably stop matching; that still needs a look. Log output should stay byte-identical. A test should register a validator and confirm the factory returns it for that type code. It should also check that a type code with no registered validator still yields an empty Optional.